The non-fatals sync callback still points at the old diagnostics config location and at an app-specific request-failure exception, so it no longer lines up with the rest of the non-fatals code. A failed non-fatals sync must still be logged with an error carrying the server's response code.

Right now ValraLinSyncCallback imports DiagnosticsConfig from app.config. NonFatalSettingResolver and the new service locator use the config from app.diagnostics.config instead, which is a simple settings holder with an enabled flag. On a failed sync, the callback builds an app.errors.RequestFailedException from the message text, "Sync non-fatals got error with response code:" followed by the code, plus a 0. It then passes that exception to Logger2.error. I am pointing the import at app.diagnostics.config so every piece agrees on one DiagnosticsConfig.

For the error, the networkv2 package this file already uses offers RequestException, so I am using that instead of keeping or recreating an app-local exception type. Its constructor takes the code first and the message second, so the arguments swap places. The 0 stays as it was, and the message still comes from ResponseMessages.appendResponseCode. Other places that use RequestFailedException or the old config path still need a look. A test should feed the callback a failing response and check that Logger2.error gets a RequestException whose message ends with that response code.